Activities in the app look up their layouts, view ids, strings and drawables through an AppResources holder, not through the standard generated R class. Some files even use differently shaped members, such as AppResources.LayoutRes and AppResources.IdRes. The lookups should go straight to R.layout, R.id, R.string and R.drawable in every activity. That gives one consistent convention across the codebase and the lint and IDE checks that only understand R. The gallery selection screen is one of those to update.

Today GalleryFlowActivity sets its content view from AppResources.layout.gallery_select. It finds the age input, the man and woman views, the back button, the scroll view, the root layout and the title through AppResources.id. It sets the header text from AppResources.string.luohan_destiny. Other activities do the same, and CourseNewActivity uses a different set of nested names: LayoutRes, IdRes and StringRes. So the indirection is not even used the same way everywhere. Going through an extra holder means Android tooling can't follow the references back to their resources, and readers have to learn a project-specific layer.

I'll point each reference at the matching member of the generated R class, keeping the resource names unchanged. I'm not adding another wrapper or making the AppResources nested names consistent, because R already provides exactly these constants. Keeping AppResources only moves the problem around. The view logic stays the same. That covers the listeners, the visibility changes and the screenHeight / 3 keyboard threshold. Only the identifiers change.

Each R reference has to resolve to an existing resource of the same name: gallery_select, input_age, man, woman, back, scrollview_gallery_select, gallery_root_layout, title, luohan_destiny. I also need to check that R is imported for this package and that every other activity gets the same change. After that I can check whether AppResources still has any users. There isn't much logic to test, so a build that compiles plus a smoke test should do. The smoke test should open the gallery screen and confirm the layout inflates, the back button shows, and the title reads the right string.